Several fields on the game state object have names that say nothing about their role. The player's map sprite comes from `savedSeed`, its frame delay from `startDirection`, and its layout name from `avatarImageId`. Anyone reading the map-building code is misled. Rename these fields so the names match their roles, with behaviour unchanged.

When GameMap builds the player's TileLayer, it takes the sprite id from app.savedSeed, or 0x419 when app.hidden is set. It passes app.startDirection in the slot that acts as a frame delay, and looks up the layout table by app.avatarImageId, whose default is "4*2*3". None of these names describes the value. "startDirection" is the worst, because a separate direction argument is passed two places before it. The plan is a straight rename to playerSpriteId, playerFrameDelay and playerLayoutName on GameCanvas. The defaults of 1001, 2 and "4*2*3" stay as they are. The same pass fixes other misleading GameCanvas names, such as turn becoming activeBattles and menuItems becoming logLines.

Renaming rather than reworking keeps behaviour identical and the save format untouched. Every reader has to move in step. PlayerMovement restores the layer from the sprite field when the player unhides, and MapTest asserts against it. Other readers of these fields probably exist and still need checking. A test should pin down that unhiding restores playerSpriteId and that the hidden sprite logic is unchanged.